Building the oldest database schema and then running every upgrade step on it does not produce the schema the app expects. The starting articles table already has columns and a companion links table that a later upgrade is probably meant to add, which can make the upgrade fail on duplicates. The events table also stores longitude as lon, while events elsewhere use lng. The starting schema should describe only the old layout, so an upgraded database has the same tables and columns as the current models.

Right now createArticlesTables creates articles with featured and viewed columns and also calls createArticleLinksTable, so article_links exists from the start. The comment on createArticleLinksTable already says applyVersion5Changes creates article_links through the same function. When the version 5 step runs on a database built this way, it tries to create a table that is already there, and SQLite rejects CREATE TABLE for an existing name. featured and viewed are probably added by one of the upgrade steps too, which would fail as duplicate columns; I still need to check which step adds them. createEventsTable keeps the pre-version-3 names unsplash_image and event_type on purpose, because applyVersion3Changes renames them, but it uses lon where the Event model has lng.

My fix is to make the starting schema older rather than to make the upgrades tolerant. I drop featured and viewed from the articles definition, stop creating article_links in createArticlesTables, and rename lon to lng in events. Adding IF NOT EXISTS guards to the upgrade steps would hide the overlap, and an upgraded database could then differ from a fresh one without any error. createArticleLinksTable stays public because applyVersion5Changes still calls it. I reword its comment, since it now has just that one caller here.

Before settling this I need to confirm a few things. Some upgrade step must add featured and viewed to articles. No step should rename lon to lng, or this rename would break that step. article_categories is unchanged. A test should build the starting schema, run every upgrade step, and then check three things: articles has featured and viewed exactly once, article_links exists, and events has lng and no lon. It should also compare the result with the columns in the Article and Event models.